Two share styles, CardShareFragment and ShareOptionFragment, each carry their own copy of the code that turns their layout into a picture, along with the same explanatory comment. That copy can drift apart. Each style should produce its picture through one shared piece of logic, with no change in what it produces.

Today captureBitmap in CardShareFragment draws shareLayout, and in ShareOptionFragment it draws cardView. Both do it the same way. If the view's width is not above zero they return null. Otherwise they create an ARGB_8888 bitmap at the view's width and height and draw the view into it with applyCanvas. Both repeat the note on why they avoid drawToBitmap: a page the pager takes back from its cache is attached again without a new layout, so isLaidOut is false while its size still holds. The width check carries that reasoning, and it belongs in one place.

I am putting a protected helper on the abstract ShareFragment that takes the view and keeps the same check and comment. Each subclass then keeps its own captureBitmap but just hands over its view. Keeping the helper protected stops it from becoming part of the public API. The applyCanvas import moves to the base class, along with View. A test should confirm that a view with zero width still yields null, and that a page re-attached from the cache with its old size still gets drawn.